The drawer and content drawing code in MainActivity calls the composer through one- and two-letter names like T, h, f, g, x, R, p, G, b0, L and r, plus fields P and O. Nobody can tell at a glance which call opens a group, which checks a parameter for change, which reads or stores a remembered slot, or which closes a node. That makes every fix to the drawer risky. The composer API should read by what each call does, in this activity and in the other composable code that uses it, with no change in what is drawn or when it recomposes.

Today drawMainScreen and drawContent drive ComposerImpl entirely through cryptic members. A restart group is opened with T and closed with r. Parameter change checks go through h, f and g. The skip decision asks x, and the skip branch calls L. Remembered click lambdas are read with G and written with b0. Replace groups open with R and close with p(false), and nodes close with p(true). Node emission reads P and O and calls V, l or e0, and composition locals are read with k. The logic is sound, but even the comments have to explain what the letters mean, which shows how hard it is to read.

I want to give these members names that say what they do: startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, consume, startReplaceGroup, endGroup and endRestartGroup. I will rename them where they are declared rather than wrap them in readable helpers. A wrapper layer would leave two ways of calling everything, and the old letters would keep spreading. ScreenContentLambda uses exactly the same node-emission and skip pattern, so it moves in the same step, along with the other callers that have to follow the declaration change. ComposerImpl itself and any remaining call sites still need a look so nothing is left pointing at a removed name.

Some mappings need care. h and f are not interchangeable. h becomes changedInstance and f becomes changed, and each call has to keep its own target. If the two get merged, the dirty bits for uiState, onAction and this would be computed differently. f and g both become changed, split only by overload. So composer.changed(isMainMode) has to resolve to the boolean form, and changed(theCoder), changed(onBack) and changed(onAction) to the object form. I will check that the boolean call does not quietly box and hit the object overload. endGroup keeps its boolean argument, so group closes (false) and node closes (true) stay distinct. The sequence at the end of drawContent stays true, true, false.

The bit arithmetic must not move at all. That covers the 1171/1170 mask guarding getSkipping, the (dirty & 896) == 256 test for onAction, navigatorBits == 32, and the ((changed & 896) ^ 384) > 256 expression guarding the customAction check. The restart block must still be built from the caller's original changed value, not from dirty. Several comments still refer to x(), L(), b0 and f by letter, so they will need a look afterward so they match the new names.

A few things stay as they are: ResultHelper.N, CoroutineHelpers.o, FileTaskBase.L and T, TI0.z0, and the layout helpers under androidx.compose.foundation.layout.a. None of them belong to the composer. Renaming them is a separate job and would only widen this one.

Since this is meant to change no behaviour, tests should pin the behaviour, not the names. Drawing the drawer twice with the same inputs should skip the second time. Stored click lambdas should keep their identity across passes unless the activity, storage, navigator, item, app or onAction changes. The purchase heading and the applications list should appear only when premium is false. The current package should stay out of the app list. The back handler should be null in mode 3. Above all, the whole project has to compile with no leftover references to the old member names.